Order and shop API endpoints are written out as full literal URLs in many places: the order list adapter, order detail, order list, order confirmation, the product spec dialog and the evaluation screens. The hosts don't even agree, with some calls on one domain and others on another. We want every call to draw its endpoint from one shared place so the backend address is consistent and can change in one spot. The app's existing behaviour and user flows must stay the same.

In this adapter, two order actions pass hard-coded URL strings to requestOrderAction: cancel on confirmation, and "confirm receipt" for status case 50. The success callback then branches on the URL. It uses endsWith against the confirm URL, combined with payType == 1, to open the order detail. It uses AppUtils.equals against the cancel URL to call notifyChange on ORDER_LIST_CHANGE_URI. Because those checks compare strings, the literal passed in and the literal tested must match exactly. Duplicated literals make that fragile, and the project already mixes hosts across files.

My plan is to replace each literal with a constant from UrlConfig in com.ixletix.mall.logic.http and import it here. The alternative, wrapping each action in its own method or enum, would be a bigger redesign. Constants keep the callback's URL-based branching intact while guaranteeing that the sender and the comparison use the same value. One subtlety: the confirm check uses endsWith, so URL_MY_ORDER_CONFIRM needs to be the full URL, or at least a suffix of whatever the confirm caller actually passes. I still need to look at where the confirm request originates and make sure it uses that same constant. Otherwise the detail navigation silently stops firing.

The same replacement has to happen in OrderDetailActivity, OrderListFragment, OrderConfirmActivity, ChooseGoodSpecDialog and GoodsEvaluateActivity, plus any other callers. The UrlConfig values must resolve to the endpoints the app relies on today. A test should check that cancel still triggers the list-change notification, that confirm with payType 1 still opens the detail, and that each constant points to the expected path.